The journey screen reads its pending "to school" or "from school" direction from a holder named for placeholder and empty-local data, so nobody can tell it carries a deep-linked journey request. The holder and its field should be named for what they do, so the deep-link start flow is readable and safe to maintain.

Today journeyScreen reads PlaceholderHolder.emptyLocal.value as a nullable String and passes it as pendingAction into JourneyStartCoroutine, keyed so the effect restarts when the value changes. Inside, a non-null value sets toSchool from whether it equals "to_school", then clears the holder back to null, and starts a journey only if none is active and canStartJourney accepts the states. JourneyStartWorker clears the same holder too. The behaviour works, but the name hides that this is a one-shot inbox for a deep-linked direction.

I am renaming it to JourneyDeepLink.pendingDirection rather than adding a second holder next to the old one. Two holders would let writers and readers drift apart. So every reader and every place that clears it must move together: this screen, JourneyStartCoroutine, JourneyStartWorker, and probably whatever writes it from the incoming intent, which I still need to check. Behaviour should not change. A test should check that a pending "to_school" sets toSchool to true, clears the holder to null, and starts a journey only when none is active.